When the text editor cannot write typed changes to its working copy, for example because storage is full, a save still finishes and reports success, even though the edits never reached the file. A failed write should make the save report an error, so users know their work is not saved.

In TextBufferManager, the save path checks whether the buffer has changed. When it has, the pending edits are written to the working copy and the block is reloaded, with m_bBufferChanged cleared and loadBuffer called. When that write fails, nothing stops the code, so it goes on to open TEXT_BUF_FILE and finish as if all went well. The caller then shows the success toast. The fix is to return false from that branch when the flush fails. The caller probably already maps false to the common save error message, but that still needs a look. I prefer stopping early here over trying to detect the failure later, because after the flush fails the rest of the save would only copy stale data.

For the test, I open a document, make the temp buffer path "polarisTextTmp/temptextbuf" a directory so that writes to it fail, type some text, and press Ctrl+S. The test waits for exactly one toast and asserts that it starts with string_common_filesave_resultmsg_error. Afterwards it deletes the directory so later tests are not affected.